The UI tests drive the app by calling performClick() directly on views. That fires the click listener even when a real user could not touch the view: if it is hidden, has no size, is covered or is disabled. A test can then pass while the button is actually unreachable on screen. Taps in the tests should only succeed on views a user could really tap, so that the tests catch broken or obscured controls.

In ChangeWineryTest, and in many other tests, each step grabs a view and calls performClick() on it: the change-winery row, the winery found in the search results, the Cabernet Sauvignon row in the pager, and the confirm button. performClick() only invokes the listener. It does not care whether the view is shown, has a size, or is under something else. Some tests guard this by hand. WineClubPricesTest asserts the row height is greater than zero, and SummaryInstructionsTest checks isShown(). Most tests have no such check, so these suites are weaker than they look.

Rather than repeat those asserts at every call site, I want a single AppHost.tap(View) that all the tests use. The tests already go through AppHost for idle, screen, waitForStart and open, so that is where the helper belongs. Inside tap I plan to check what a real touch would need: the view is non-null and attached, shown, enabled, and has a width and height. Then it sends the click, ideally through a touch on the view's center rather than through performClick. With a touch, a covered view or a view with no click handler fails the way it would for a user. When the tap cannot happen, the failure message should name the view and the reason.

Every performClick() in the test sources needs swapping, including call sites inside helpers such as ShippingDestinationTest's row picker and SocialSignInTest's button. Null inputs such as findViewById results should fail with a clear message instead of throwing an NPE. The dialog's positive button and recycler rows still need checking to confirm they pass the new checks. The flows themselves stay unchanged. The tests should now fail when a target view is hidden or has zero size.